The cart screen crashes when the shop's point settings are not loaded, because the points section is checked against settings that may be missing. Its sections can also be collapsed, which hides the items, shipping choice and totals. The cart should show every section open at all times and should do these things from its rows: change an item's quantity in a dialog, remove an item after a confirmation, pick a shipping method, and open point redemption capped by what the member holds. Checkout should ask a guest to log in first and then go to choosing a shipping address.

Today the activity numbers its sections in buildRows, using 999 for a section that is not shown, and then hands the list to a CartListAdapter. The points section is added when app.cart.rewardPoints is above zero, appConfig is set and app.pointSetting.getStatus() is non-zero. Nothing checks that app.pointSetting exists. When the point settings have not arrived, the cart throws a NullPointerException before it draws anything. The immediate fix is a null check on app.pointSetting inside that condition.

The bigger job is a new expandable-list adapter that reads the cart state from the application and draws each section's children. Its rows have to act. A cart item row opens a quantity dialog, its bin icon removes the item, a shipping method row selects that method, the points row opens redemption and the last section holds the checkout button. That last section is still called couponRow, but it is now a checkout button and not coupon entry, so I am correcting its comment. I am keeping the variable names because the adapter compares against them.

I want the actions to live on the activity as package-private methods, not inside the adapter. The activity owns the fragment manager for CartQuantityDialog, the showConfirmDialog and showMessage helpers, startActivityForResult with REQUEST_LOGIN, and the TAG used to tag requests. The adapter only calls showQuantityDialog, confirmDeleteItem, checkout, updateShippingMethod and redeemablePoints. I still need to confirm that Cart.setShippingMethod and CartLoadErrorCallback exist with the signatures I plan to call, and add them if not.

onQuantityChanged already picks the item key with an inline rule: the numeric product id below apiVersion 6, otherwise the product code. Deleting needs exactly the same key, so I am moving that rule into a single productKey helper and using it in both places. That way the two paths cannot drift apart. The comment will say that a quantity of 0 removes the line, which I should check against how updateItemQuantity and the server actually treat zero.

Edge cases. redeemablePoints starts from app.cart.rewardPoints, or 0 when there is no cart. It caps that by appConfig.point when the member is known and never returns less than zero. The redemption screen computes a similar cap, so the two should agree. checkout treats a null appConfig as "not logged in": it shows error_login_required_for_checkout and, on OK, opens Member01Activity for REQUEST_LOGIN, so a login can reload the cart. A logged-in member goes to ShippingAddressListActivity. The expand loop runs after the adapter is created or refreshed, so sections stay open when rows are rebuilt. Group taps also need to be consumed by a click listener on the list, or a tap would collapse a section again. The cart_delete_item_ask string must take the product name as its argument.

Tests should cover these cases:
- A cart with reward points but a null pointSetting builds its rows without crashing and without a points section.
- productKey returns the id string for apiVersion 5 and the code for apiVersion 6.
- redeemablePoints is capped by the member balance, falls to 0 with no cart, and is never negative.
- checkout with no appConfig shows the login message rather than opening the address list.
- After buildRows, every group reports as expanded.